SessionManager reads its two time limits, "time_reset" and "time_reset_show", through a Remote Config class and methods with unclear names: f_2, f() and a(). The code should use the real FirebaseRemoteConfig API instead, so that these limits are readable, can be checked in a test, and keep working as configured.

Today getResetMillis and getShowResetMillis each get an instance through f_2.f(). Each reads its key with a(...), casts the result to int, and returns it times 1000 when it is above zero. Any other value falls through to whatever fallback follows. The names f_2, f() and a() are unclear, and the imports in related files use similar names. I'll switch to FirebaseRemoteConfig.getInstance() and getLong(key). That means a new import and the same cast, while the positive check, the seconds-to-millis conversion and the try block stay as they are. I'm keeping the int cast and the iResetTime * 1000 arithmetic unchanged rather than reworking them, so the behaviour stays the same. Other classes touched in the same sweep also need their imports and calls moved to the real names.

A test should pin down that both keys are read in seconds and applied separately. With time_reset_show at 5 and time_reset at 10, a started session should be showing and active at first. After 5 seconds it should no longer be showing but still be active, and after 10 seconds it should be neither. The Remote Config values should be reset to empty afterwards, since they outlive a single test.